The LiveData field in SpeechRecognitionViewModel that carries the paged text-to-recording result has a doubled "mm" prefix. Its siblings all use a single "m", so it reads like a typo and is easy to mistype. Rename it to match the convention, and keep every observer and poster working.

SpeechRecognitionViewModel keeps several MutableLiveData fields, all named with one "m" prefix: mVoiceToTextRegisterData, mVoiceToTextRegisterEndAndEndData, mVoiceToTextRegisterIdentifyData and mDelVoiceRecordData. The one holding the VoiceRecordBean for the text-to-recording result is mmVoiceToTextRegisterTextData, with a stray extra "m". Nothing breaks because of it, but it stands out next to its siblings. Renaming it to mVoiceToTextRegisterTextData fixes that. I leave its type and its comment as they are.

A Kotlin property rename breaks every call site, so the references must change in the same step. SpeechRecognitionTextActivity observes the field and reads dataBean.pages into mController.positionTextTotal. VoiceToTextRegisterMapCollector posts the raw page to it, so paging info reaches observers even when the record list is empty. I still need to search the project for any other mention, such as reflection, tests or string-based bindings, that the compiler won't catch. A compile is the main check here. A simple test could confirm that a value the collector posts still reaches the activity's observer.